AlphaBlender leans on in-house helpers (ThemeAttributes, ThemeColors, ColorMixer) to read theme attributes and to set alpha and composite colors. The androidx and Material Components libraries already cover all of this. Keeping private copies means more code to maintain, and their results could drift from what the rest of the UI computes. The class should use the standard library routines for reading the theme boolean and colors, replacing alpha and compositing one color over another. Its blending behaviour has to stay exactly as it is today, including the rounding of alpha values.

Right now the constructor reads an enabled flag and three colors from theme attributes through ThemeAttributes.resolveBoolean and ThemeColors.getColor, with defaults of false and 0. It also passes in the display density. In blend, ColorMixer.withAlpha forces the incoming color opaque so it can be compared with targetColor. The base color's alpha is scaled by the curve, and ColorMixer.composite lays it over the opaque color. If alpha is above zero and overlayColor is not 0, the overlay at ROUNDED_ALPHA_SCALE goes on top. At the end the caller's alpha is put back.

I plan to swap these calls one for one. MaterialAttributes.resolveBoolean and MaterialColors.getColor take the same context, attribute id and default arguments. ColorUtils.setAlphaComponent replaces withAlpha, and ColorUtils.compositeColors replaces composite. Argument order matters here: compositeColors takes the foreground first and the background second, which is the order the current composite calls already use, so the call sites keep their shape. Another option would be to keep ColorMixer and make it delegate to ColorUtils, but that keeps a pointless layer around. Calling the library directly is simpler. The imports for ColorUtils, MaterialColors and MaterialAttributes have to be added. I still need to check that MaterialAttributes.resolveBoolean can be reached from this package, and whether ThemeAttributes, ThemeColors or ColorMixer have other callers or can be deleted.

The edge cases that matter: a color that differs from targetColor only in alpha still matches, because the comparison is done on the opaque color. Zero alpha on the base layer must leave the color unchanged and skip the overlay. The caller's original alpha has to come back at the end. A test should check these cases. It should also pin specific blended outputs, for example a base alpha of 128 at curve 0.065 giving an alpha of 8, so that any gap between compositeColors and the old composite, such as rounding in the color channels, shows up.